The entropy encoder base class makes every subclass implement two empty-by-default hooks: one for per-scan reset and one for end-of-scan flushing. The Huffman encoder carries both as empty stubs, and only the arithmetic/progressive encoder needs them. Simplify the base class so that a subclass adds this behaviour only when it needs it. The encoded output and the collected statistics must stay exactly as they are.

Right now EntropyEncoder calls the abstract resetScan() from both startScan() and startCollect(). It also calls the abstract finishBlocks() at the top of finishScan() and getTables(). HuffmanEncoder implements both as empty bodies. ArithmeticEncoder uses them to zero endOfBandRun and correctionCount and to emit the pending end-of-band run. I'll drop both abstract hooks from the base class. ArithmeticEncoder will instead override the public startScan, startCollect, finishScan and getTables methods. HuffmanEncoder then just loses its stubs.

Order matters here. In startScan and startCollect I call super first and then clear the counters, which matches the old flow, where resetScan ran last. In finishScan, emitEndOfBandRun has to run before super.finishScan(), because super pads the last byte with 0x7F bits when not collecting. In getTables it has to run before super builds tables from frequencies, so the EOB-run symbol is counted. This needs an import of HuffmanTable. A test should encode a progressive AC scan that ends inside an EOB run and check two things: the bytes match the earlier output, and the gathered tables include the EOBRUN symbol. I should also check whether any other EntropyEncoder subclass still overrides the removed hooks.